The cash-out flow in the web view sends users to the wrong place or without the right identity. The WeChat and Alipay follow-guide links carry a user id that is fixed when the class first loads, so a user who logs in later, or who switches accounts, gets an empty or stale id. The cash URL returned by the server is joined to the user id with a stray "+" instead of a proper query separator. The web view also stops receiving events after it is torn down and reattached. All three should work for the current user and current attachment.

In toAppCash, the WEIXIN_FOLLOW_TWO_STEP and ALIPAY_FOLLOW_TWO_STEP constants are static finals that concatenate BaseApp.getInstance().getJjbUserId() at class initialisation. Whatever id exists when the class first loads gets frozen into them. If nobody is logged in yet, or the account changes later, error codes 2002 and 2004 send the user to a follow guide with the wrong userInfo. The fix is to keep only the path-and-key prefix in the constants and append getJjbUserId() at the jumpFollowGuide call sites, so the id is read on every use. I'm keeping the constants rather than inlining the strings so the paths still live in one place.

The success branch builds cashUrl.to_cash_url + "+userInfo=" + id. That "+" is not a query separator, so the page never sees a userInfo parameter. I'll append "?" or "&" depending on whether to_cash_url already contains "?". That covers URLs with and without existing query strings. It doesn't handle a URL with a fragment, where the parameter would land after the "#". A test should cover a bare URL, a URL with existing parameters, and ideally note the fragment case.

disposeRxjava only unregisters from EventBus inside the branch where disposable is non-null and not yet disposed. If the disposable is null or already disposed, the view stays registered, which probably leaks the view. I'll move the unregister out of that condition so it always runs. Unregistering there means a view that gets reattached later receives nothing, so I'll override onAttachedToWindow to register when the view isn't registered already. The isRegistered guard avoids EventBus throwing on a double registration if the view is also registered elsewhere, for example in a constructor. I still need to check where registration currently happens, and that the class has at least one @Subscribe method, because EventBus rejects registering a subscriber that has none.

Tests should pin down that the follow-guide URLs reflect a user id changed after class load. They should check that the cash URL gets exactly one correct separator. They should confirm that disposeRxjava unregisters even with a null disposable, and that a later reattach registers again without an exception.